Logging in sends the email and password as query parameters in the request URL. The password should not be part of any URL the app requests. The login request should carry the credentials in the request body, keeping the same endpoint and operation. Logging in should still open the home screen and register the device token as it does today, and a test should guard this.

Today `LoginActivity`'s background task builds the URL by appending `&email=` and `&password=`, each run through `Uri.encode`, to `URL`. It fetches that with `Utility.getData` and parses the JSON with `LoginJsonParser`. I want to keep `URL` unchanged, since it probably carries `op=login_user`. I will send the credentials as form fields through `Utility.postDataWithParametersAndFiles`, with an empty file list and no file data. Reusing the existing POST helper is better than building encoded parameters by hand. That helper can throw `UnsupportedEncodingException`, so I catch it next to `JSONException` and keep the same path where a failed parse leaves `jsonObject` null.

In `StartJobsTest`, the J-LOGIN test needs to pin down where the request goes, not just that the home screen opens. I will install a default `ResponseCache` that records every URI it is asked about and always returns null, so requests behave as before. This probably works because the helpers go through `URLConnection`, which consults the default cache; that still needs a check. I reset the cache in a `finally` so later tests are unaffected. The assertion is that some recorded URI contains `op=login_user` and none contains `alice123`. The email `alice` alone cannot trigger that match. The existing checks on login state and the device token for user 1 stay as they are.